The service supplier's switch carries several branches that nothing seems to request any more: a palette built from zeros, two probes that only touch a static and return true, a simple adapter, and a tip toast. They make the dispatcher harder to read and keep otherwise unused types tied to it. Please drop the dead branches and keep every branch still in use working exactly as now.

ServiceProvider's get dispatches on an integer id. Case 5 returns ColorPalette.create with all-zero colours plus -1 and 65535. Case 6 reads ColorPalette.LOCAL and returns Boolean.TRUE. Case 11 reads Sizes.base and returns Boolean.TRUE. Case 13 builds a SimpleAdapter and attaches an AdapterCallback(16, adapter). Case 18 shows TipResources.tip through ToastUtils.show and returns unit. These look like leftovers. The same clean-up is happening in sibling dispatchers such as SwitchLambda2 and DispatchLambda2, where unused cases and a constructor are going away. I want to delete only these five arms and leave cases 7, 12, 14, 19 and the database and serializer cases untouched, so surviving ids keep their numbers and behaviour. Renumbering would be tidier, but it would mean changing every construction site, and that risks quietly sending the wrong id.

Before deleting, I still need to search for every place that builds a ServiceProvider and confirm none passes 5, 6, 11, 13 or 18. If one does, it would now reach whatever the switch's fallback does, which I still need to check. The side effects of the Sizes.base and ColorPalette.LOCAL reads, probably class initialisation, also deserve a look in case something relied on them. Tests should confirm the kept ids return the same objects as before, for example a new AppEventBus for 12 and null for 7.